The movie grid misbehaves as more results arrive. Whenever the movie list updates, including when another page loads, the whole grid is rebuilt. That selects the first row again, and the selection then asks for yet another page. An empty update also rebuilds the grid. Later pages should add to the grid the user already has, without moving the selection or setting off more loading, and empty updates should leave the grid untouched.

Right now the observer on movieVM.moviesLiveData calls showMovies for every emission. showMovies makes a new MovieAdapter and sets it on binding.movieGrid, so each new page builds a fresh grid. A fresh grid selects its first row, and the item-selected path probably treats that as a reason to fetch the next page, which would explain the runaway loading. An empty list also goes through showMovies and resets the grid. I'll keep showMovies for the cases where the grid really needs building: the adapter isn't initialised yet, or binding.movieGrid.adapter is null, as after the view is recreated. In every other case I'll just call notifyDataSetChanged on the existing adapter, and empty results do nothing. That relies on the adapter holding the same list object the view model adds to, which I still need to confirm. Diffing the list would be tidier, but this adapter is a plain list adapter.

The adapter is now MediaItemAdapter, imported as MovieAdapter, and its constructor needs an extra int argument, which I pass as 0. The search fragment moves to the same adapter. A test should check three things: a second page keeps the selection and doesn't start another load, an empty emission leaves the grid as it is, and a recreated view gets rebuilt.